The notification handler in NotificationMessagingService copies the incoming message JSONObject into a local alias named jobj and then reads every field through that alias. The alias adds nothing and makes the code harder to follow. This is one of several small cleanups across the app. It should read the fields straight from the message, with exactly the same behaviour for AlertID, id, message, db and type.

Right now the method assigns `JSONObject jobj = message`, logs it, and then calls `jobj.get("AlertID")` and `jobj.getString(...)` for "id", "message", "db" and "type". Because jobj is just another reference to the same object, I can drop the local and call those methods on `message` directly. The log line becomes `String.valueOf(message)`, which prints the same text. I'm not adding a helper for the field reads, because the reads are split across two try blocks, and the separate catches have to stay as they are.

Behaviour has to stay identical. A missing AlertID still throws a JSONException. That exception is still caught, and alertId stays empty, which routes the tap to the home extras. "id" still goes through Integer.parseInt, so a value that isn't a number still throws a NumberFormatException, and that try block still doesn't catch it. The only other work is to check that nothing else in the method still refers to jobj. The matching cleanups elsewhere, such as the dropped casts, the unused locals and the inlined strings, don't affect this file. A test should feed in a message with all five keys and confirm that the stored inventory id, details, db and type match it. A second test should drop AlertID and confirm the tap still opens the home extras.